The DI factory classes in the dmbonus mapper and converter packages, ServicesMapper_Factory among them, implement and take their dependencies as pw.Provider. Nothing makes clear what that type is or why these factories depend on it. Anyone who uses these factories, or wires them into a component, has to go through that unclear type instead of the usual injection contract. The factories should implement and accept the standard javax.inject.Provider, so they work with ordinary injection tooling. Their behaviour must not change: the same dependencies, the same create() entry points, and dependencies still resolved only when get() runs.

Right now ServicesMapper_Factory implements pw.Provider. It holds three pw.Provider fields, for the Application, the CabinetPhoneFormatter and the Resources. Its constructor and its static create() take those same three providers. The constructor comment notes that only the providers are stored and nothing is read until get() runs. The trouble is the pw.Provider type itself. Its meaning is unclear, so every caller and every component that builds these factories is tied to it instead of the standard javax.inject.Provider contract.

One option is a thin adapter that wraps javax.inject.Provider instances into pw.Provider at the call sites. That would keep the unclear type in the signatures and add a layer to every binding, so I'd rather swap the type directly. The swap touches the implemented interface, each field, the constructor parameters and the create() parameters. Field names, parameter order and the body of create() stay as they are, so the shape of construction does not change. Stateless factories such as BankCardConverter_Factory only need the implements clause changed. Factories like PosServicesMapper_Factory, SmartHintMapper_Factory, StoreInfoStateMapper_Factory and UserBlocksMapper_Factory need the same field and parameter change across the mapper and converter packages. Whatever code calls create() or the constructors probably passes pw.Provider instances today, so those call sites still need a look. If pw.Provider is not already compatible with javax.inject.Provider, they will have to supply javax.inject.Provider instead.

The get() method here does not change, so it still has to compile against the new field type. I should check that it only calls get() on each provider. A test should build ServicesMapper_Factory through create() with javax.inject.Provider stubs. It should assert that no stub is read during construction and that get() reads each provider once to build a ServicesMapper.